The lawyer app still routes view clicks, fragment arguments, HTML parsing and string-emptiness checks through the old helpers: the `ext` extensions (`onClick`, `bindParam`, `fragmentArgument`), `app.files.StringUtils`, and the top-level `util.fromHtml`. Newer code already uses the shared `util` toolkit. The case report detail screen, its amount-info fragment, the schedule fragment, the input dialog and the amount-log adapter should all use that shared toolkit too. That gives one consistent set of helpers, so the old ones can eventually go away. What users see should not change.

This activity binds its click listeners through `ext.onClick`, on the amount, back, status, title, name and detail views. The reject-input dialog checks the trimmed text with `StringUtils.isNotEmpty` before it calls `presenter.submitAudit`. The goal is to standardise on the `util` package, so I am replacing `onClick` with `clickWithTrigger` and `StringUtils` with `TextHelper`. The handlers keep exactly the same bodies. In the sibling files, `bindParam` and `fragmentArgument` become `argument`, and bare `fromHtml` becomes `AndroidUtils.fromHtml`.

The main risk is that these replacements behave differently from the old helpers. The name `clickWithTrigger` suggests it probably ignores repeated taps within some interval. I still need to check that in its source. If it does, double taps on the amount text will no longer call `initPresenter` twice, and back, approve and reject taps get the same debounce. That is probably an improvement, but it is a behaviour change worth knowing about. I also need to confirm that `TextHelper.isNotEmpty` treats null and "" the way `StringUtils` did. The amount fragment's "- -" fallbacks and the adapter's amountType cell depend on that. In the schedule fragment, `isEmpty` and `isNotEmpty` are still imported from `util` after the switch to `TextHelper`, so those imports may now be unused.

I chose this one-for-one swap over wrapping the old helpers, because wrapping would keep both APIs alive. A test should cover a few things. Tapping detailText opens the reject-reason dialog. Submitting an empty or whitespace-only reject reason does not call submitAudit, while a non-empty one does. Rapid repeated taps fire the handler the way `clickWithTrigger` is documented to. The amount fragment still shows "- -" for null or empty fields that it checks with `TextHelper.isNotEmpty`.